The hand-written Moshi JSON adapter for AssistReport, like its sibling adapters, calls reader and writer methods through short, opaque names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). These are not Moshi's public API, so the code is unreadable and probably won't build or run against the real library. Switch these calls to Moshi's documented method names, with serialization behavior otherwise unchanged.

In fromJson the adapter opens an object, loops while there is a next token and dispatches on the selected name index into booleanAdapter, longAdapter and stringAdapter. For index -1 it skips both the name and the value. Then it closes the object and builds AssistReport with fallbacks of false, 0L and "". toJson opens an object, writes the names "exists", "id" and "url" with their values, and closes it. All of that logic is sound. The only problem is that every JsonReader and JsonWriter call uses a cryptic short name that I can't tie to anything in Moshi's API. The fix is to map each call by its role to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer.

I'm keeping the control flow, options table, defaults and the "?: continue" null handling exactly as they are, so behavior stays identical. AssistReportListItem and AssistReportAreaStat_AssistReportArea have the same issue and get the same treatment. Other adapters in the project probably need a look too. A round-trip test should cover three things: writing and reading back a report, that an unknown key is skipped, and that missing fields fall back to the defaults.